The floating text action, which shows a label that follows a world marker, refers to graphics and math types by short, unclear names such as `g2d.k`, `g2d.b`, `b_2` and `math.m`, and reads vector fields as `d` and `e`. That makes the constructor and drawing code hard to read and to call correctly. Other screens and painters are moving to the real names, such as SpriteBatch, BitmapFont, Color and Vector2. This class should follow, so its signatures read plainly and match theirs, with no change in behaviour.

Today the action takes a marker, a text, a font, a region and a color, all typed with opaque names. Each frame it projects the marker's visuals origin plus its bounds offset through `marker.world.projection.a` and passes the result's `d` and `e` to `label.setOffset`. `draw` takes a batch of type `g2d.k` and hands it to `label.render` along with the tint stack. The code itself is fine. The trouble is that nobody can tell from the names what a caller has to pass. The sibling files now map `k` to SpriteBatch, `m` to Vector2 with `d`/`e` becoming `x`/`y`, `b_2` to Color, and `g2d.b` to BitmapFont. I use the same mapping here, and I take `g2d.e` to be NinePatch.

I add imports and use the short type names instead of fully qualified ones, which is the style the other files use. I change only the parts that belong to the library types: the bounds fields become `x`/`y`, and so do the projected position's fields. `marker.visuals.origin.d`/`.e` and `projection.a` are project types that are not being renamed now, so I leave them as they are. The constructor parameter names don't fit their types: `font` is a NinePatch and `region` is a BitmapFont. I keep the names anyway so this change stays a pure type rename, and I note that they need a look later.

The `@Override` on `draw` only compiles if the base `Action.draw` also takes SpriteBatch. The same goes for every caller that builds this action and every other Action subclass, so those still need checking. A test should pin down that the label offset still equals the projected origin plus bounds after each update, and that drawing still goes through `label.render` with the given batch and tints.